Our Robolectric screen tests never shut down the apps they start. Screens stay alive after a test ends, and calls and image loads still in flight can run into the next test and make it flaky. Each screen test, HomeTest included, should finish with its apps closed, so that no leftover work leaks between tests.

Today each test class, HomeTest among them, builds a RunningApp, which creates a MainActivity through an ActivityController, and then simply returns. Nothing pauses, stops or destroys that controller. Whatever the screens started (backend calls, image loading, coroutines tied to the lifecycle) is still queued on the main looper when the next test begins, so one test's work can land in another's. My fix is to have RunningApp record every instance in a companion list. A closeAll method then walks the list, takes each controller through pause, stop and destroy, clears the list, and idles the main looper so teardown work drains.

To run it after every test I add a small abstract AppTest base with an @After method. The alternative would be an @After in each class, which means ten copies that can drift apart. With the base class, each test class needs only to extend AppTest and import it. I wrap each destroy in runCatching, because a test may already have finished the activity, and one failing teardown must not skip the others. A test should check that a second test no longer sees calls left over from the first one. The background-tracking test in OrderBranchesTest probably needs another look, since it depends on the app staying alive across lifecycle changes.